Kotlin callers that build catalogue entries from Xtream listings have to reach XtreamMapper's field helpers under internal names that don't say what they produce. They need plainly named accessors for stream URL, year, rating, duration, genres, cast, director and trailer. Cast should also fall back to "actors" when "cast" is missing or blank.

XtreamMapper already holds the parsing logic: buildSeriesUrl, resolveYear, getRating, parseDuration, joinGenres and getTrailerUrl. The new VodItem factory takes its arguments by names like streamUrl, genres, cast and director, so the callers filling it want matching accessors rather than those helper names. I'm adding thin public static wrappers that delegate straight to the existing helpers, so nothing gets reimplemented and the current behaviour carries over. Renaming the helpers themselves would be the other route, but I'd still need to check every existing call site first, and delegation avoids that.

Cast and director have no helper yet, so I read them through JsonFields.get and getNonBlankString. For cast, a non-blank "cast" wins, and "actors" is read only when "cast" comes back null. Tests should pin that precedence, including a blank "cast" falling back to "actors", and check that each wrapper returns exactly what its helper returns.